When the forum page's H5 bridge receives calls with data the app doesn't expect, the whole thread page stops working. This happens on a reward update for a user whose balance is empty, a cache entry that isn't a JSON object, or a bad mini-program parameter. These calls should be handled gracefully so the page and its menu keep working, instead of crashing.

The updateMoney handler parses both the incoming money and the signed-in user's stored balance with Integer.parseInt. A user whose money field is an empty string throws NumberFormatException, and that takes the page down. For this case I catch the exception and return without touching the entity, leaving the balance as it was rather than guessing a value. The getCacheFromNative path has a similar fault. It always wraps the stored value in new JSONObject. A missing key defaults to "", and a plain string that isn't JSON throws too. I fall back to putting the raw string into the result so H5 still gets an answer. The mini-program error path casts mContext to Activity to show a toast, which fails when the context isn't an Activity. I use mActivityContext when it is set and otherwise fall back to a plain Toast on mContext. I probably need to confirm that field and the Toast import exist in this class.

The test should sign in, set the user's money to "", and open BbsBrowserActivity on a thread URL. It then sends updateMoney with money "5" through the bbsHandler interface, followed by a moreAction call. Finally it checks that the options menu still prepares and that bbs_action_more becomes visible, which proves the bridge survived the bad reward.